Tool → Run NiCad is fragile. It fails when the data directory's path contains a single quote. It can hang forever when NiCad writes a lot to standard error. It also crashes when the NiCad directory in the settings has no '/'. Across the main window, failures to read settings, read or write version.txt, or run a tool step are either silently ignored or followed by carrying on with stale values. An empty version list opens a zero-height window. The run should work on such paths and with noisy output, and every failure should show a message.

Right now the Run NiCad handler builds one bash script string. NiCad_path and SRC_PATH + "/" + str are pasted inside single quotes, so a directory such as "nicad's data" ends the quoting early and the command falls apart. After exec the handler calls process.waitFor() first and only then writeProcessOutput(process). Standard error is never read. A NiCad that fills either pipe blocks on its write while we block in waitFor, so neither side moves. I want bash to receive the script as fixed text and the two paths as positional arguments. "nicad" goes in as $0, the NiCad directory as $1, and the version path as $2, and the script uses "$1" and "$2" in double quotes. Escaping quotes in the paths by hand is the other option, but it is easy to get wrong. Passing arguments removes the problem. Starting the script with exec 2>&1 folds standard error into the stream writeProcessOutput already reads, so I don't need a second reader thread. Then I read the output before waitFor. I should still check that writeProcessOutput reads until end of stream. If it stops early, the hang can come back.

The same handler runs a loop over ch and then calls NiCad_path.substring(i + 1). When no '/' is found, i probably ends at ch.length, and i + 1 is past the end, so the call throws. A relative directory like "nicad-noisy" hits this. Clamping the index with Math.min(i + 1, ch.length) stops the exception. The call's return value is still thrown away, and that is worth a separate look.

Error handling is uneven. In the Run NiCad handler, a failure to read settings is caught and ignored. A NiCad_path of null then causes a NullPointerException, as the existing comment says. I'll show "Settings file not found!!!" and return. mCurVer already shows that message but then carries on with whatever SRC_PATH held, so it will return too. It will also return after "Version File is not found!". It closes its reader when readLine gives null, because it currently leaks it. The version-file writer in fileSelVer drops write errors. It should say "Version File could not be written!". The four tool handlers (mPreProcess, the mapping step, bPreProcess, extBlkGen) swallow exceptions into empty catch blocks. They will show e.toString() in a dialog parented on the main window rather than on the throwaway JFrame.

The current-versions window is sized at i * 40, capped at 300, so zero versions gives a height of 0. Using Math.max(i, 1) * 40 gives at least one row's height. The comment changes to match, and the other stale comments about ignored errors get updated too.

Outside this file, the settings window reads ./settings.txt without closing the reader, so that needs a close as well.

The test should exercise all three Run NiCad problems together. It should use a data directory whose name contains a quote and a NiCad directory given relatively with no '/'. The NiCad wrapper should write a large block to standard error before handing off to the stub. Then it asserts that v1_functions.xml and v1_blocks.xml exist. A timeout is what turns the old deadlock into a failure instead of a hung build. The existing successful-run test should keep passing as it is.